The font-style confirm handler, and click handlers like it, cast every entry fetched from the theme lists (text colors, color schemes, font options) and from the font adapter to FontDesign. The casts clutter the code and hide the element type. With these lists carrying their element type, the handlers should read without casts and behave exactly as they do now.

When the confirm button is handled for a FontStyleFragment, it looks up the entry at fontColorPosition in NoteThemes.getTextColors(context), the entry at backgroundColorPosition in getColorSchemes(context), and the entry at fontFamilyPosition in getFontOptions(). It casts each to FontDesign before reading backgroundPrimaryColor or passing it to onListItemAction. The casts are only needed if those accessors return an untyped or raw list. Once they probably return a list typed to FontDesign, the casts add nothing. I'll drop them here and in the font adapter's mode-2 click path, where n(position) is cast the same way. Where that leaves the FontDesign import unused, I'll remove it. The calls, their order (family before style, as the comment says) and the values passed stay the same.

I still need to confirm that each accessor and FontAdapter.n really declare FontDesign as the element type. Otherwise the code won't compile. No behaviour changes, so a test only needs to pin down that confirming the fragment still delivers the same color, background scheme and font resource to fontDesignListener.